In the track-info completion code, the callback and fallback call helpers with opaque names such as access$5300, access$5100 and access$5500. A reader cannot tell what each step does. The helpers should be named for their effect, and the same names should be used across all the Audio activities, so the flow can be read and checked against showTrackInfo.

Audio517319InfoCallback.onTrackInfo removes dialog 3 and fills the trackInfo fields from the item and the TrackInfo result. It then calls three static helpers on Audio517319 and shows dialog 2. The helpers' comments say what they do. access$5300 sets metadataTask to null, access$5100 sets trackInfoScrollY to 0, and access$5500 sets pendingItem to null. The names say none of this. Sibling activities use other names for the same three steps, some of them misleading. Audio517322 calls them setWakeLock, clearConfigInfoArrays and dismissConfigDialogs.

I am renaming them to clearTrackInfoTask, scrollMainTextViewToTop and clearPendingItem. I keep them as thin helpers and do not inline the field writes, so every activity shares one vocabulary. Each rename has to reach its declaration and every caller, including the matching InfoFallback, or the build fails. The call order stays the same. In the callback, clearing the pending item still comes after showingTrackInfo is set, while the fallback clears it up front. Behaviour does not change. A test should check that after either path the task and pending item are null, the scroll position is 0, and dialog 2 is shown.